Route arguments are written into navigation URLs raw. Any value that holds its own "&", "=", "?" or similar characters gets cut or misread when the route is parsed. One example is a survey link with a query string opened in the in-app web view. Values should be encoded when the route is built, so each destination receives its argument whole and unchanged.

EntryFormatter currently turns each map entry into "key=value" with the value's toString() inserted as-is, and a null value becomes "key=". When a value is itself a URL with a query, such as "form?id=7&lang=th", the route's parser splits at the inner "&", and the web view gets a truncated link. The fix that fits is to pass the value through Uri.encode at the point where the entry is formatted. That keeps every route builder that uses the formatter correct without patching each destination. The key stays as it is, and a null still encodes to the empty string, so the documented "k=" behaviour holds. A test in AppNavGraphTest should navigate to the web view with a URL that carries its own query and assert that the decoded WebViewRoute matches the original URL.

The encoding has a knock-on effect on tests. OtpStepTest pulls the "data=" payload directly out of opened URLs such as "select-member-card?data=…" and hands it to Koin as a parameter for LoginInterestViewModel and LoginFormState. That payload will now arrive percent-encoded, so those tests have to Uri.decode it first, the way the navigation layer probably does. Other places that read raw route strings may need the same look.